The sticky parallax header used by the song and playlist list screens is written against library classes and methods with opaque names like c_2, a_2 and a(...). Nobody can tell which builder call sets the header, the minimum height or the animator, or what the animation bundle does. The header setup should read in the library's own descriptive API, with the same behaviour: fade to 0.1 alpha, parallax at -0.5, and a 70 dp minimum header height.

Right now ParallaxStickyAnimator extends c_2 and builds an a_2. It looks up playlist_header_main_image_layout and adds two bundles created through a_2.a_3.a, one FADE from the view's current alpha down to 0.1f and one PARALLAX from 0 to -0.5f. The fragments chain c_2.a(listView).a(header).a(height).a(animator).a(), which is unreadable, because every step is called a. The behaviour is fine. The problem is that the types and calls hide which library concept each one is. I'll switch to the stikkyheader library's real names. HeaderStikkyAnimator becomes the base class, AnimatorBuilder with add, and AnimatorBundle.create with TypeAnimation.FADE and PARALLAX. In the fragments, StikkyHeaderBuilder.stickTo, setHeader, minHeightHeader, animator and build replace the chain.

I'd rather not wrap the opaque calls in local helpers, because that would keep two names for the same thing. All arguments stay as they are: the view, the alpha values, 0 and -0.5f, and the 70 dp conversion. The duplicated null check on albumArt stays too. It is odd, but it is outside this rename. LocalSongsFragment, TracksListFragment and SystemTracksListFragment all change with the animator, and any other caller of the old names probably needs checking as well. A check should confirm the header still collapses to 70 dp, fades the image to 0.1 and moves with parallax on each of those screens. A missing image layout should still throw IllegalArgumentException.